The shared base class for account setting tests still carries a helper that fakes a finger tap by sending raw touch events through a view's window. It now seems to be dead weight, pulling in extra imports and wait-based logic. Remove it so the base keeps only the helpers the tests actually use.

AccountTestBase offers `type` and `tap`, where `tap` looks a view up by id and calls performClick, plus a `touch` helper. `touch` waits until the view is shown, has height, and lies fully inside its root view's height. It then calls `later()`, rechecks the position, and dispatches an ACTION_DOWN and ACTION_UP MotionEvent at the view's center through `rootView.dispatchTouchEvent`. It was meant for views without an id-based word or views inside dialogs. If nothing calls it any more, it only adds timing-dependent code and the SystemClock and MotionEvent imports.

I will delete `touch` and those two imports. I will leave `await` and `later`, since other helpers may still use them. I keep `tap`, `type` and `fragment` as they are. Before deleting, I still need to search the test sources for `touch(` calls on subclasses of this base, probably under HomeTestBase's descendants, because a remaining caller would break compilation. No new test is needed; the check is that the test module still compiles and the existing account tests still pass.